Logging in the TV app goes through an in-house `Loggers` facade. Some screens write to `Loggers.log`, while others use `Loggers.NOP`, so their messages are silently dropped. The grid, sort and card-layout diagnostics (`[MediaSort]`, `[CardSpec]`, `[TitleFix]`, `[MediaGridOptions]`) are therefore hard to rely on when chasing sort-restore or layout problems. Move these call sites to Timber so every diagnostic goes through one standard, configurable logging pipeline. Keep the messages, their levels and their format arguments as they are, so existing log searches still work.

In the all-media grid activity, logging goes through `Loggers.log`. Debug lines cover restoring the sort selection, falling back to the default, and migrating the legacy int sort mode to the new key. There is a `[CardSpec]` line for the presenter's poster size and column count, a warning when `browse_grid` cannot be found, the `[MediaGridOptions]` render summary, and the initial background source. Several neighbouring classes log the same families of tags through `Loggers.NOP`, which probably throws the messages away. The result is a split where some diagnostics are visible and others are not, depending on which facade member a file happened to use. I want one sink, and Timber is the obvious choice because trees can be planted per build type.

The change to each call is mostly mechanical. `debug` becomes `Timber.d`, `warn` becomes `Timber.w` and `info` becomes `Timber.i`. The format strings stay as they are because Timber formats with `%s`, `%d` and `%.2f`, the same specifiers these messages already use. In Kotlin, Timber's vararg `Any?` arguments accept the existing values unchanged, including `backgroundUrl ?: "null"` and the boolean `sourceFilter != null`. The `browse_grid` warning sits on the right of an elvis after a `let`, and `Timber.w` returns Unit just as the old call did, so that expression still type-checks. In Java callers that pass an explicit `new Object[]{...}`, the array binds directly to the varargs parameter, so the output does not change.

I considered keeping the `Loggers` facade and redirecting `Loggers.NOP` and `Loggers.log` to Timber internally. That would touch fewer files, but it keeps an extra indirection and leaves the `NOP` name lying about what happens. Calling Timber directly is clearer. Where a file uses a local `logger` variable followed by `logger.tag(...)`, I keep that shape and bind it to `Timber.Forest`, so those edits stay small. The `Logger2` type declarations in the Java listeners go away along with their imports.

One line needs attention. This activity still calls `Loggers.log.tag("AllMediaGrid")` just before the background log, and that reference survives while the `app.log.Loggers` import goes. I need to check whether that still resolves, and decide whether the tag should go through Timber's own tagging instead. Other files that still import `app.log.Loggers` also need a look, so the migration does not stop halfway. There is also a behaviour change to accept: messages that were previously swallowed by `NOP` will now reach whatever trees are planted. Release builds should therefore plant only what they need.

For tests, I would plant a recording `Timber.Tree` and drive the sort-restore path three times. With a value stored under the new key, it should log a DEBUG `[MediaSort] restore key=… value=…` line. With only the legacy key present, it should log `migrate`. With neither key present, it should log `default`. Each test should assert the priority and the exact formatted text. A layout test without `browse_grid` should record a WARN line with the "spacing not applied" message.